The episode row builds its lazy items by handing the list a hand-written renderer object through Compose's internal lambda-wrapping API with a hard-coded key. That is brittle and hard to read. It should use an ordinary composable item lambda and read the season's renamed episode list.

Right now `EpisodeRowBuilder.invoke` passes `itemContent` as `composableLambdaInstance(-632812321, true, EpisodeItemRenderer(...))`. Here `EpisodeItemRenderer` is a class implementing `(LazyItemScope, Int, Composer, Int) -> Unit`, so it handles the composer and changed-flag parameters by hand. This leans on `androidx.compose.runtime.internal` and a magic key, which the compiler plugin is supposed to produce. I'll turn the renderer into a `@Composable` extension on `LazyItemScope` that takes the index. Then the builder can use the normal trailing lambda `{ index -> EpisodeItemRenderer(items, mvm, context, index) }`, and both the internal import and the `Composer` import go away.

The season DTO now exposes its episodes as `eps`, so the builder reads that field. `EpisodeContentTypeMapper` still gets the same list. Since the count is `items.size`, the index stays in range, and an empty list still adds no items. A test should check that the item count equals the episode count and that each cell renders its own episode.